ActiveInfo, like the other gamenews message classes, is built on a serialization base whose classes and methods have opaque single-letter names such as h, e, g, c_2 and i, with everything called a or c. It is hard to see which call reads a string, which writes an int, and which checks equality. The project is moving its structs onto the com.duowan.taf.jce classes (JceStruct and its streams). ActiveInfo should serialize, display and compare through that API with clearly named methods, and its wire format must stay exactly as it is now.

Today ActiveInfo extends com.duowan.e.a.h and overrides three methods, all named a. One takes a reader of type e, one takes a writer of type g, and one takes a StringBuilder and a level for display. Inside them the calls are just as unclear. reader.a(this.type, 0, false) reads an int with the current value passed in, while reader.a(2, false) reads a string. writer.a writes the ints and writer.c writes the strings. equals goes through com.duowan.e.a.i.a. The behaviour itself is sound: tags 0 to 4 map to type, id, url, name and icon; type and id are always written; the three strings are written only when they are not null.

What the class needs is its name and contract, not its logic. I want ActiveInfo to extend com.duowan.taf.jce.JceStruct and override readFrom(JceInputStream), writeTo(JceOutputStream) and display(StringBuilder, int). Reads become read(this.type, 0, false) and read(this.id, 1, false) for the ints and readString(tag, false) for the strings. Writes become write(value, tag). Display uses JceDisplayer.display, and equals uses JceUtil.equals. I keep the fully qualified names instead of adding imports. That matches how the file already references the old package, and it keeps the edit limited to the names that change. Column uses imports and Team and ItemDetail use qualified names, so either style is fine here.

The main risk is overload resolution. In the old API the string read differed from the int read only by argument count, and string writes used a separate method, c. In the new API strings are written through the same write name as ints. I need to check that JceOutputStream has a write(String, int) overload, so that this.url, this.name and this.icon do not bind to an Object or collection variant with a different encoding. On the read side, readString is explicit. The int reads still depend on passing this.type and this.id as typed ints, so they must stay as they are, not be changed to readString or to an Object read. The tags must stay 0 to 4 on both sides, or data already written will not decode.

This cannot be done to one file alone. JceStruct probably declares readFrom, writeTo and display as the abstract hooks, and every struct that extends it has to move in the same step, including Team, ItemDetail and Column. Any code that calls the old a(...) methods on these objects directly, or that passes them to the old stream classes, probably needs the same renaming, and I still need to search for those callers. ActiveInfo's clone and hashCode are untouched.

A test should round-trip an ActiveInfo through JceOutputStream and JceInputStream with all five fields set and check that each value comes back. It should also cover null url, name and icon, checking that those tags are absent and that type and id still arrive. Ideally it would compare the bytes against those produced by the old writer for the same object, which shows the encoding is unchanged. A check that display prints the five labels in tag order, and that equals holds for two instances with the same fields, would complete it.